GetPreSubscriptionModalUseCase gets imported under different aliases in different files, such as FetchSubscriptionM, SubscriptionObserver and SubscriptionInfoUseCase. That makes one use case look like several and makes it hard to search for. I want every file to refer to it by its real class name.

RafViewModel imports app.repository.GetPreSubscriptionModalUseCase under the alias FetchSubscriptionM and types its preSubscriptionModalUseCase constructor parameter with that alias. The Koin registration code uses the same alias, both the ServiceDefinitionsTwo branch 18 factory and the singleton BeanDefinition. Other definition files alias the same class as SubscriptionObserver or SubscriptionInfoUseCase. These names tell a reader nothing about what the object does, and a search for the real name misses these uses.

I'm dropping the aliases and using the plain import and type name everywhere, rather than settling on one alias. Adding a shared alias would only bring back the same problem. This changes names only. The constructor parameter order, the Koin singleton kind and the unqualified lookups stay the same. I'll also rename the local subscriptionInfoUseCase variables in ViewModelDefinitions and fix the comment on the singleton registration. Before finishing, I'll search for any other alias of this class still in use. The compiler is the main check. A Koin module verification test or a test that resolves RafViewModel should confirm the graph still resolves.